When the status bar height cannot be looked up by reflection, or its value cannot be parsed, the status bar height helper still asks the resources for a dimension with id 0. The height should just come back as 0 in that case.

Right now, when `field` is non-null, the method reads the field via `Reflect.getFieldValue2(obj, field)` and calls `.toString()` on the result before `Integer.parseInt`. If the lookup gives back null, that is a NullPointerException, and the only catch is for NumberFormatException. If the parse fails, `temp` stays 0. If the parse fails, whenever `context` is non-null the code goes on to `getDimensionPixelSize(temp)` with 0. Id 0 is not a valid resource id, so that call probably throws rather than yielding a usable height.

I'll switch to `String.valueOf(...)` so a null value turns into the string "null". The parse then throws NumberFormatException, which the existing catch logs. I'll also guard the resources call with `temp != 0` next to the null-context check, so `statusBarHeight` keeps its initial value, which the updated comment says is 0. I'm keeping the guard as a simple zero check because any successfully resolved resource id is non-zero. The old comment promised that id 0 gets passed on, so it needs rewording. Tests should cover three cases: a field lookup returning null, a non-numeric value, and a null context. Each should return 0 without throwing.